Several fragments and activities still name their view field after a different screen. DistributorsRCListFragment, for example, keeps its DistributorsRCListView in a field called mPartnerOutlineView. Readers are misled about which view the screen owns. Each field should be named after the view class it actually holds.

In DistributorsRCListFragment, onCreate builds a DistributorsRCListPresenter from type. It then creates a DistributorsRCListView and sets this fragment as its provider. It attaches that view to the presenter and finally calls subscribe. The view is stored in mPartnerOutlineView, a name probably carried over from a partner outline screen. The same stale name shows up in sibling fragments. PromotionActivity and EcologicalPartnerActivity have a similar leftover, mQuickRenewView. Someone reading the code could think the wrong view is being attached.

This is a naming fix only. I'll rename the field to mDistributorsRCListView and update every place it is used. The attach-before-subscribe order stays as it is, and so does the comment that explains it. The field is private, so only this class can refer to it. The compiler will catch any reference I miss. Behaviour doesn't change, so no new test is needed. Beyond compiling, the thing to confirm is that onCreate still attaches the view before calling subscribe.